In the notification helper, the progress value passed to `notify` is called `number`. That name hides its meaning: it is the progress, out of 100, shown as a determinate bar. Callers and readers have to check the Javadoc to find this out. The parameter name should say what the value is, and behaviour must stay exactly the same.

Right now `notify(String title, String message, String ticker, int number, int uniqueID, NotificationCompat.Builder builder)` passes `number` directly into `setProgress(100, number, false)`. The Javadoc explains that `number` is progress out of 100. A generic name like `number` could be mistaken for a notification count, which is a reasonable guess given Android's notification APIs. I'm renaming it to `progress` and rewording the Javadoc so the comment and the signature say the same thing.

This is a rename only. The maximum stays 100, the bar stays determinate, and the parameter order is unchanged, so positional callers compile as before and nothing else in the method is touched. I'm doing similar cleanups of vague or misleading local and parameter names in other files at the same time. No new test is needed. The existing behaviour to keep is that the value reaches `setProgress` unchanged against a maximum of 100.